The Android logging adapter, the Logs class that implements the commons-style Log interface and writes under the "PNS" tag, uses meaningless parameter names such as arg0 and arg1 throughout. The buffer in the two-argument formatting helper is called b. Someone reading it or looking at IDE hints cannot tell which argument is the message and which is the throwable. I want every method to have descriptive parameter and local names, with no change to its behaviour or output format, so the class is easier to read and maintain.

Right now every override in Logs (debug, error, fatal, info, trace, warn, each with a message-only form and a message-plus-Throwable form) takes parameters named arg0 and arg1. They pass these straight to the static getString helpers and then to android.util.Log under TAG "PNS". The fatal variants pass through to error, and the doc comment on fatal explains that Android has no fatal level. The helpers build "message:%s". The two-argument helper also prints the throwable's stack trace into a ByteArrayOutputStream named b and appends it after a newline. None of these names says what the value is.

The problem is only readability. The behaviour is fine. arg0 and arg1 look like the default names an IDE gives when it stubs out interface methods, and nobody changed them afterwards. The clearest names are message for the Object and t for the Throwable, which match the usual way the Log interface describes them. In the helper, b becomes stackTrace, because that is what the buffer holds. I am keeping the short t rather than throwable. It reads clearly next to message and keeps the longest format line from growing much.

I am renaming and nothing more. I could also clean up other things here, such as passing the throwable to android.util.Log's own (tag, msg, tr) overloads instead of formatting the stack trace by hand, or guarding against a null throwable. Either would change the output. The Javadoc on getString(Object, Throwable) says the throwable must be non-null, and callers may depend on the exact "message:" text. So I leave the logic as it is: the null-to-"null" ternary, the format strings, the use of printStackTrace into a PrintStream, and which android.util.Log method each level calls. The existing doc comments already use "message" and "throwable", so the new names bring the code in line with them.

Both getString overloads are public static, so other code may call them. Renaming a parameter does not break any Java caller, because Java calls by position, not by parameter name. Nothing outside this file needs to change for that. It is still worth a quick search to see whether any documentation or comments elsewhere mention arg0 or arg1 for these methods. The methods I am not touching between the two edited regions should probably get the same renaming if they use the same naming, so the class stays consistent.

Tests should fix the output so the rename clearly changes nothing. getString(42) must return "message:42" and getString(null) must return "message:null". getString with a message and an exception must start with "message:" and the message, then a newline, then text that contains the exception's class name as printStackTrace writes it. A null message with a throwable must give "message:null" followed by the trace. These can run as plain JVM tests against the static helpers, without needing android.util.Log.